The LoginOptions serializer needs two fixes. First, it takes its list serializer for `options` from an array on the `LoginOptions` model, so it breaks whenever that model member changes or goes away. It should be self-contained. Second, decoding does not report missing required data properly. Input without `options` fails on a cast instead of a proper missing-field error, and input without `theme` is probably accepted quietly as null. Input that lacks `options` or `theme` should be rejected with the standard missing-field error. An absent `login_domain` should still decode to null.

Right now `serialize` and `deserialize` both read element 0's serializer from `LoginOptions.childSerializers`. Our own `childSerializers()` also just hands back that same entry. So the only thing defining how `options` is encoded is a member on the model. The MultipleChoice and Organisation serializers in this package are dropping their `Model.childSerializers` lookups at the same time. I'll make `childSerializers()` the single source: it builds `ListSerializer(AuthProviderSerializer())` directly. `serialize` will index `childSerializers()[0]`, and `deserialize` will use the same array. I could keep pointing at the model's array, as the current code does, but then the model and this object have to stay in step by hand. The unchecked `KSerializer<Any?>` cast on encode is only sound while entry 0 really serializes `List<AuthProvider>`, and building it here keeps that in plain sight.

For decoding, the loop already sets bit 1 for options, 2 for theme and 4 for login_domain in `i`. After `endStructure` nothing checks those bits. A missing `options` reaches `options as List<AuthProvider>` as null and fails there with a cast error that doesn't say which field is missing. I'll check `(i and 3) != 3` and call `throwMissingFieldException(i, 3, descriptor)`, which names the missing elements from the descriptor. `theme` counts as present even when it is an explicit null, because its bit is still set. `login_domain` stays optional.

Tests should cover these cases. Options plus theme only decodes with a null `loginDomain`. Missing `options`, or missing `theme`, each raise a missing-field error. An explicit null theme is accepted. Encoding and then decoding a value with several providers gives back an equal value. The model's companion should still get a look, to see whether anything else reads its `childSerializers`.